The rights-checking calls are named inconsistently. The same check goes by different names in different places, and a single item is checked through a method whose name sounds like it takes many. I want one consistent set of names across all callers, with no change in behaviour, so the checks read clearly.

Right now `showImport` gates on `RightsCtrl.canEditDocumentNow` and returns silently if that fails. For `TransferType.MOODPREFS` it then calls `checkItemsWritableWithOwner` on the single `adminProtectableItem`, with `fuzWindow` as owner. Elsewhere the same single-item check appears as `checkEditRights`. The column check is `checkColumnRights`. Action annotation is split between `applyRightsToAction` and `annotateDescription`. I'm settling on `canEditDocument` and `checkItemWritableWithOwner` here. I keep the plural `checkItemsWritableWithOwner` only where a real collection is passed, such as the contacts in the contact actions. I'd rather update every call site than leave deprecated aliases, which would keep both vocabularies alive.

Behaviour must not move. A non-editable target still ends the import before any dialog is built. The mood-prefs check still applies to `MOODPREFS` alone, and other transfer types skip it. The other callers, probably `RightsCtrl` itself, and the further files all need the same renames. A test should pin that a locked document opens no dialog. It should also pin that `MOODPREFS` with an unwritable admin item returns early, while other types go straight to `createDialog`.